The feature-flag classes are inconsistent. Some take a RemoteConfig wrapper and some take a ConfigStorage. They log through debug, Logger3 or logConfigValue, and they decode JSON through several different helpers. I want them all to read directly from Firebase Remote Config and to log in one uniform way, so the flags are simpler to maintain.

NewTimetableFeature takes a RemoteConfig and passes it to ConfigStringProperty. Its value() reads getString(), logs the value with a bare debug call, and parses it: a blank string becomes false, and otherwise toBoolean decides. Other flags in the same package use different bases (FeatureFlag, Feature) and different loggers, and the flags are being moved to a common pattern. Here that means the constructor takes a FirebaseRemoteConfig directly, with the import added, and the log call becomes Logger.debug with the same KEY. I keep the base class and the parsing logic as they are so behaviour does not change. Blank still reads as false, and only "true" in any letter case reads as true.

Some things still need checking. ConfigStringProperty probably has to accept FirebaseRemoteConfig now. Logger.debug needs to be reachable from this package. Every caller that currently builds NewTimetableFeature with a RemoteConfig has to be updated, which probably includes DI wiring. A test should pin down the results for a blank string, for "TRUE", and for arbitrary text, and should check that the value is logged under new_timetable_feature_3_10_0.